When a required field is missing, the serializable deserialization constructors (CalendarEvent, the navigation views, SessionDetails, TimeInMillis and others) report it through a project-local helper in the unnamed package. That duplicates what kotlinx.serialization already provides. These paths should raise the library's own missing-field error, so callers see the standard exception and there is one less project helper to maintain.

Today the synthetic deserialization constructor in CalendarEvent checks whether the seen mask covers all six fields, comparing 63 with seen & 0x3f. If it does not, it calls SerializationHelper.throwMissingFieldException with the seen mask, the expected mask 63 and the descriptor from $serializer.INSTANCE, then does throw null as a fallback. The other serializable classes follow the same pattern with their own masks. I want the failure to come from kotlinx.serialization itself, so I'm switching each call to PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal. It takes the same three arguments, which keeps the masks, descriptors and trailing throw null as they are. Wrapping a different exception type would not give callers the library's standard error.

CalendarEvent imports PluginExceptionsKt and no longer imports unnamed.SerializationHelper. The same swap has to happen in every class that uses the helper. After that, SerializationHelper probably has no callers left, and I still need to check that before deleting it. A test should decode a CalendarEvent with one required field absent, such as description. It should expect the library's MissingFieldException naming that field, and check that a complete payload still decodes.